On the mini quest, words and word-choice screens, turning the device while a riddle is open should leave the player on the same single riddle. Answering it should still earn the star and show the answer as it normally does. Today we cannot be sure rotation keeps the right riddle, shows only one, and still counts the answer.

Each of these activities probably adds its question fragment into the idNavigation container from onCreate. On a configuration change the fragment manager restores the old fragment from saved state. If onCreate then adds a fresh one without checking, the container holds two question fragments. Typed letters may go to one while scoring listens on the other, so a correct answer might not raise tvStar or fill textAnswer. That cause still needs a look in each activity. I would rather fix how the fragment is restored, for example by adding it only when there is no saved state or by reusing the restored one, than lock orientation or swallow configuration changes in the manifest. Locking would hide the problem instead of making the screens survive being rebuilt.

The shared test helper needs two additions. startAndTurn builds the activity with Robolectric, runs setup and then recreate, and idles the main looper. questions counts the children of idNavigation. For the mini quest I start from SAVED_POSITION_MINI 2, rotate, and check three things: exactly one question, that typing MiniGuessTheWords at index 2 makes tvStar "1", and that textAnswer shows MiniAnswer at index 2. That proves the restored riddle is the saved one and is still wired to scoring. The words and word-choice screens get matching tests at positions 3 and 4. Those tests expect the dlgGoto dialog after a correct answer.